In the inspection selection list, each row has an editable description and an editable assay target. When rows scroll off screen and are reused for other items, typing in a row can change the data of items that were shown in that row earlier. A reused row can also still show the description typed for a different item. Each row should show only its own item's description. Edits should update only the item that is currently shown, however much the list has been scrolled.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.description` and `holder.assayTarget` with a new anonymous `TextWatcher` on every bind, and never removes one. Each watcher captures the `recordBean` it was bound with. When a `SelectViewHolder` is recycled, its EditTexts keep every watcher from every earlier bind. A single keystroke then calls `setDescription` or `setAssayTarget` on all of those old beans as well as the current one. The description field is also never filled from the bean, so a recycled row keeps whatever text the last item left in it.

I'll keep a reference to each watcher in two fields on the view holder, `descriptionWatcher` and `targetWatcher`. At the start of binding, I remove the old watchers if they exist. Then I set the text, build the new watchers for the current bean, and attach them. Because removal happens before `setText`, filling `description` from `recordBean.getDescription()` and resetting `assayTarget` to "确认诊断" no longer fire into a previous item's bean. I could instead create the watchers once in the view holder and look up the current item by adapter position. That would change more of the class. Storing and swapping per-bind watchers is a smaller, local change.

On the first bind the fields are null, so the null checks matter. If `getDescription()` returns null, `setText` should probably just show an empty field, but I still need to check that. The assay target is still reset and written to the bean on every bind, and that behaviour is not changed here. A test should bind one holder to two beans in turn, type into it, and check that only the second bean changes. It should also check that the description shown after rebinding matches the bean.